The tap test in StartTest is flaky. After the overlay is tapped and the engine reaches the "tap" state, the test checks that the bark asked for ducking audio focus and then gave it back. That check sometimes fails. It fails at night because quiet time mutes the bark. It also fails on a loaded machine, where the bark plays too late for the fixed wait. The test should pass whatever the time of day and the machine load.

Right now the test idles a fixed 600 ms after the "tap" state. Then it reads ShadowAudioManager and asserts two things: the last focus request was AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and an abandoned-focus listener exists. There are two causes of failure. First, quiet time is on by default and applies at night, so the bark is muted and focus probably never gets requested or abandoned. Second, on a slow host the bark finishes after the 600 ms have passed. For the first cause, I turn quiet time off in setUp by writing "quiet_enabled" = false into the default SharedPreferences. I use commit so the value is saved before launch. The other way would be to fake the clock, but that is more fragile.

For the second cause, making the fixed sleep longer would slow every run. Instead I poll in 50 ms steps until getLastAbandonedAudioFocusListener is non-null, giving up at 6 s. Both existing assertions stay as they are, so a timeout still fails clearly. CharactersTest uses the same polling style, and it also now checks the Select button with isShown instead of a visibility check, so the two tests stay consistent.